The layout margin configs still call the old scaler entry point, DensityScaler.INSTANCE.getRoundedPxInt, and extend the raw Lambda type. Those calls need to move to the current scaler API and the typed lambda base. That keeps this code in line with the rest of the layout code that is migrating, and keeps it compiling.

HorizontalMarginConfig is a singleton lambda that sets equal 16-unit start and end margins on a CustomLayout.LayoutParams. It gets the pixel value from DensityScaler.INSTANCE.getRoundedPxInt and extends the raw Lambda. Sibling configs and the layouts using them, such as HeaderMarginConfig, RecyclerMarginConfig, PhotoImportLayout and FilterPanel, are moving to DensityScaler.instance.roundedPxInt and Lambda<Unit>. Left alone, this class would be the odd one out, and it probably would not compile once the old accessor is gone. I switch it to the same accessor and typed base rather than adding a local shim, so there is a single way to reach the scaler.

Behaviour should not change. Start and end both still get the rounded pixel value for 16 units, and invoke still returns Unit.INSTANCE. I should still check that roundedPxInt rounds the same way getRoundedPxInt did. Any test should pin that, at a known density, both margins equal the same rounded value and the album view stays centered with equal side gaps. Other callers of the old accessor also need a look.